The GraphQL reader singletons for MyMatchesCarouselQuery type their reader parameter with an unclear type named `onRemoveQueueItemAt`. That name hides what the parameter really is and does not line up with the Apollo API that the rest of the generated code uses. These readers should be declared against Apollo's real `ResponseReader` type, so they read clearly and match the other readers.

LiveBroadcastArtworkReader is a Function1 that takes an `onRemoveQueueItemAt` and returns `Artwork(reader)`. The Artwork constructor does all of the field reading, and LiveBroadcastArtworkObjectReader passes this singleton to its list-item reader. The parameter type name is unclear, and nearby readers are being moved to `com.apollographql.apollo.api.internal.ResponseReader`. Examples are EdgeLiveBroadcastReader, ArtworkMapper and the OffersQuery readers. So I swap the import and retype both the Function1 argument and `invoke` to `ResponseReader`. The behaviour of the body does not change.

This has to move together with LiveBroadcastArtworkObjectReader, which now takes `ResponseReader.ListItemReader` and hands this reader over. It also has to match the Artwork constructor. If that constructor still expects the old type, the code will not compile, so I probably need to confirm that the constructor was retyped in the same sweep. A compile check of the package covers most of the risk. A test should check that parsing a carousel response still fills in Artwork from both direct reads and list-item reads.